The guide flag for mirroring and the helper for opening system settings live in odd, unrelated places: a list-selection fragment and a generic Utils class. Move them to their proper homes so theme and guide preferences, and app-level helpers, are easy to find and use consistently.

Today the mirror-boot click clears the "show guide" flag by calling SelectListFragment.setFlag(false). A list fragment is a strange owner for a persisted preference. It then opens Cast settings through Utils.openSystemSettings once the ad callback runs. The order matters. The flag is cleared before AdUtils.showAdThen, so it is already false when settings open. Cast settings open only if AdUtils invokes the callback. I keep that order exactly and only change which objects are called.

The night-mode setting and the guide flag are both stored preferences, so I am gathering them into one object backed by AppPreferences. The guide flag moves to ThemeUtils.setShowGuide, and the settings helper moves to AppUtils.openSystemSettings. Other callers, such as SettingsActivity reading the theme, move the same way. I still need to check that nothing else calls the old setFlag or Utils.openSystemSettings.

A test should confirm that clicking clears the guide flag even when the ad callback never fires, and that ACTION_CAST_SETTINGS is opened only inside the callback.